The photo fault report screen misbehaves because its presenter triggers the wrong screen actions. Ticking "other" clears the photos or submits the report instead of showing or hiding the description box. Tapping start opens a photo picker instead of the scanner. Submitting with photos shows a photo error instead of compressing them. A successful report opens the camera instead of cleaning up temporary photos. The submit button state is worked out from the wrong checks. Each user action should do what its label says, so that reports can be filed correctly and temporary files don't pile up.

The presenter talks to its view through a set of methods whose names have nothing to do with what the screen needs at each point. When the "other" reason is toggled, it calls clearPhotos when selected and submitPhotoReport when deselected. The log lines right next to them say "show other EditText" and "hide other EditText". In onReportSuccess it calls takePhoto between the toast and backAction. onStartClick calls showPhotoPicker. submitFault branches on canAddPhoto and calls showPhotoError. The log messages and flow in updateSubmitState talk about "scan failed checked", "has bikeId", "has photo" and "type has choose". The calls there are isPhotoSelected, isPhotoValid, canAddPhoto and isPhotoReportDone. The logs and the intended flow agree with each other, and the view calls contradict both.

The cause is that the presenter is wired to a view contract that doesn't express these concepts. I won't patch behaviour around the current names, for example by making clearPhotos secretly show an input. I'll give the view methods that say what they do. Those are showDescriptionInput and hideDescriptionInput, deleteTempPhotos, openScanner, hasPhotos and compressPhotos, isScanFailedChecked, hasBikeId, isFaultReport, isFaultTypeChosen, setSubmitEnabled, getReportForm and getBinding. Then the presenter calls them one for one. The log strings already in the file act as the spec. Every new call that has a neighbouring log lines up with it, which makes this easy to check.

The control flow itself stays as it is. onReportSuccess still clears loading and stops the dialog before the cleanup call and backAction. updateSubmitState keeps its two branches. Outside a fault report, it needs scan-failed-or-bikeId plus photos. Inside one, it needs a chosen type plus scan-failed-or-bikeId, and photos are not consulted. onEndClick still syncs the checkbox before recomputing. onHelpClick still toggles tips between VISIBLE and GONE, now through getBinding, which suggests the old getPhotoAdapter was really returning the data binding. submitFault now compresses when photos exist and otherwise sends the form straight to faultModel. I'll update the Javadoc on each method so the comments describe the new calls. uploadPhoto keeps skipping the loading guard and progress dialog, and its comment still says so.

Other code has to follow. The view interface needs the renamed methods. The activity implementing it needs matching implementations, and compressPhotos presumably ends up calling uploadPhoto once compression finishes, which I need to confirm. The test helper that casts the activity's adapter to PhotoReportBinding must switch to getBinding. Any other callers of the old names, such as layouts bound through data binding, still need a search.

One edge case is the loading flag in submitFault. It is set before the branch, so the compress path relies on success or failure callbacks to reset it. I'll check that the failure handler clears it. Otherwise a failed compression would lock submission. The bikeId log in the fault-report branch reads getReportForm().bikeId, so the form object must expose that field.

Tests should pin down a few things. Toggling "other" shows and hides the description input. Start opens the scanner. A successful report deletes temporary photos and then goes back, with no camera launch. Submitting with photos compresses them, and submitting without photos hands the form to the model. Submit enablement should follow the truth table in updateSubmitState for both report modes. That includes the case where photos are missing in a fault report with a chosen type and scan-failed-or-bikeId, which should still enable submit.